ShiftEditDialog takes a nullable `shift` parameter, but the body first copies it into a local `entity` and uses only that alias. A reader sees two names for one value and has to check that they never differ. The comment about remember having no keys also talks about "entity", which is not the parameter name callers pass. This cleanup should leave behaviour exactly as it is, including the 06:00 to 14:00 default for a new shift, the kept id when editing, and the dialog titles. It belongs to a wider effort to remove redundant aliases and unclear names across the app.

At the start of ShiftEditDialog the code writes `val entity = shift`, and from then on every read uses `entity`. That covers the remember initialisers for name, colorArgb, startHour and startMinute, the two `run` blocks that work out endHour and endMinute, the earliest and latest offset text fields, the latest-wake switch, hour and minute, the id passed into the new ShiftEntity in save(), and the title choice between "Neue Schicht" and "Schicht bearbeiten". The alias is never reassigned and holds nothing that `shift` does not already hold. It only adds a second name to keep track of.

The alias does nothing that the parameter cannot do. Kotlin function parameters are read-only, so `shift` is as stable as a local `val`. Null-safe calls and the `shift == null` check behave the same on it. No smart cast relies on the copy. The copy also does not freeze a value, because the remember blocks without keys only read the parameter on first composition either way. So the fix is to delete the alias and read `shift` everywhere the code now reads `entity`. I also want to fix the explanatory comment so it says "shift". That comment warns that a different shift passed later does not reset the fields, and it should name the thing callers actually pass.

I could go the other way: rename the parameter to `entity` and drop the local. That would change the name that callers with named arguments use, and "shift" describes the domain better than "entity". Keeping the parameter name and removing the local leaves the public signature alone. I am also not adding keys to the remember calls in this pass. That would change behaviour when a different shift is passed in, and the existing comments record the current first-composition behaviour on purpose. This task is strictly a rename with no effect on behaviour.

The edge cases are the ones the defaults already cover, and I must keep each fallback exactly as it is. A null shift must still give start 6:00, duration 480 minutes, and so an end of 14:00. A stored 1440-minute duration must still show end equal to start. The latest-wake hour must still fall back to the startHour value read on first composition. Save must still use id 0L for a new shift. Each of these expressions keeps its `?:` fallback and only the receiver name changes, so there is no chance to slip in a different default. I will also search the function body so that no stray `entity` reference stays behind, for example in parts of save() I am not editing directly.

No other file should need a change because of this, since the dialog's signature stays the same. The same kind of tidying is going into other places, such as removing the `shareContext` and `queryState` aliases and using named colour constants. Each of those is independent and needs its own check that the alias really was redundant.

A test for this should pin down the dialog's observable behaviour, not its internals. With no shift passed, the title should read "Neue Schicht", and the start and end fields should show 06:00 and 14:00. With an existing shift passed, the title should read "Schicht bearbeiten", and confirming should call onConfirm with a ShiftEntity that keeps the original id and carries the stored values. A case with a 1440-minute duration is worth adding so the end-equals-start round trip stays covered.